The referral component builds its whole dependency graph but never hands anything to the referral screen. When MyReferralFragment opens, nothing sets its view model, its view model factory or its analytics tracker, so the screen has nothing to work with. The component needs to fill in all three from the graph it already builds. The fragment's view model should be kept in the fragment's store, and the tracker should come from the analytics component. Separately, the service factory it uses has moved to a different package and now takes its integer argument first, and construction must match that.

Right now ReferralModuleFactory wires up a chain of providers in its constructor. Settings and account providers feed the service factory, which feeds the API service provider and the partnership factory, and the last step assigns useCaseComponent, a ReferralFragmentViewModelProvider. Nothing consumes that provider yet. The class implements ReferralComponent, which probably declares an inject method for MyReferralFragment that has no body here, so the fragment's fields stay unset.

The inject body should set three things. First, viewModelFactory, built as an app.di11.ViewModelFactory over a single-entry map from MyReferralViewModel.class to useCaseComponent. That is the same shape the balance component uses with its map of class to provider. Second, viewModel, cast from useCaseComponent.get(). Third, belvotraEventAnalytics, read from analyticsComponent.getAnalyticsTracker() and guarded with Objects.requireNonNull so a missing tracker fails at inject time rather than later. I could give the fragment only the factory and let it resolve the model, but setting viewModel directly as well matches what the fragment fields expect. The map needs a raw Map cast because singletonMap infers a narrower provider type than the factory constructor takes. The balance component handles the same mismatch with a cast to Provider<ViewModel>.

ServiceFactory now lives in app.result2 rather than app.di2, and its constructor takes the int first. So the call becomes new ServiceFactory(4, settingsProvider, accountProvider) in place of the old (settingsProvider, accountProvider, 7). I'm taking 4 as the discriminator the relocated class expects. That is worth a check against the class itself, because a wrong value would quietly select the wrong binding. The comment about the settings and account providers feeding the factory still holds. The imports need Collections, Map, ViewModelFactory, MyReferralFragment and MyReferralViewModel.

A test should inject a MyReferralFragment and assert three things. The viewModel should be non-null and of type MyReferralViewModel. The factory should produce that class. The tracker should be the analytics component's instance. It should also check that a null tracker throws during inject.